The main screen's tab handling depends on bare numbers: each tab is selected, shown and highlighted by comparing against 1 to 4. The same habit appears in the screen's binding, which checks literal variable ids, and in several list, adapter and dialog classes. Nobody can tell which number means which tab or view type without tracing the code, and one wrong number quietly shows the wrong fragment or highlights the wrong label. Every value should have a readable name, with no change to what users see. The Android 13 notification-permission check should also state its version plainly.

Right now `MainActivity` sets and reads tab types as plain ints. The restore callback, the `linToday` branch and `openForEdit` call `model.setSelectedTabType` with 1 or 2, the other tab clicks use 2, 3 and 4, and `showFragment` switches on those same numbers to choose which fragments to hide and how to style the toolbar. `MainActivityModel` starts `selectedTabType` at 1. The binding class highlights a label when `modelSelectedTabType == 1` through `== 4`. Each number means something only because every site happens to agree, and the comment in `showFragment` even says that the caller must set the matching value before calling it. That is the cause of the fragility: the link between "Today" and 1 lives only in people's heads.

I want one set of named constants in the shared `Constants` class: `MAIN_TAB_TYPE_TODAY`, `MAIN_TAB_TYPE_CALENDAR`, `MAIN_TAB_TYPE_CHART` and `MAIN_TAB_TYPE_RECORD`. The activity, the model default and the binding's colour checks should all refer to them. I could use an enum or an `@IntDef`, but `selectedTabType` is an int that the binding reads directly, and `showFragment` already switches on ints. Keeping int constants changes no types or signatures. The `switch` cases need compile-time constants, so these must be `static final int` values. They should also keep the numbers the code relies on today, so the behaviour stays exactly as it is and anything that compares against the old values elsewhere still lines up.

The same cleanup belongs in the other places that use bare numbers. In the binding, `setVariable`, `notifyPropertyChanged` and `onChangeModel` compare against 15, 0 and 27, and those should become `BR.model`, `BR._all` and `BR.selectedTabType`. Literal ids like these silently point at the wrong field whenever the BR ids are renumbered. `RestoreAdapter` sends 2 or 1 as the click type, which should become the button and row click types. The filter dialog call in `AddEditRecordFilterActivity` passes 2, which should become `Constants.FILTER`. `NoteRowModelParent.getTitle` switches on twelve view-type numbers, and `NoteAdapterParent` tests `viewType == 4` for a list section. Each of these needs its named constant, and any other file that compares against these numbers still needs a look, so that none is left behind with a literal.

The notification check currently reads `Build.VERSION.SDK_INT > 32`. I'll write it as `>= Build.VERSION_CODES.TIRAMISU`. That is the same bound, API 33 and up, but it states the intent, and the comment can simply say that Android 13 made `POST_NOTIFICATIONS` a runtime permission. `CheckNotificationPermission` still runs only when `AppPref.isDailyReminder` is on.

The edge cases are mostly about keeping values in agreement. The constant used in `showFragment` must match the one passed to `setSelectedTabType` at every call site, or the wrong fragments get hidden. The Today branch keeps its current styling: it does not change the status bar colour and it sets a transparent toolbar. Only the comment wording changes, from "Tab 1" to Today. In the `getTitle` switch, no two constants may share a value, or it won't compile. That check is actually useful, because it catches accidental clashes.

Tests should pin down the following. The model starts on the Today tab. Tapping each tab sets the matching type, shows the right fragment and colours exactly one label. A restore and `openForEdit` land on Today and Calendar respectively. The permission prompt runs on API 33 and not on 32. Each note view type still maps to its existing title string.